Update engines check for changed fields by raw integer index: UIViewUE uses 10, 8, 7 and 11, and many other update engines do the same. These numbers say nothing to the reader, and they silently break if a definition's field order ever shifts. Each check should name the field it means, so the code reads correctly and stays tied to the definition.

In UIViewUE, the update path calls isFieldChanged with literal indexes. Index 10 triggers updateDefaultViewSetting, 8 triggers the delete-then-insert of dashboard links, 7 triggers updateViewUsers, and 11 triggers updateUserViewPref. The comments give some hints about what each field is, but the numbers themselves carry no meaning, and nothing ties them to the UIView field layout. I'll replace each one with the matching named constant on UIViewDef: ID_IsDefault, ID_Dashboards, ID_Users and ID_OrigUIViewId. I'm not adding a string-based lookup, because the int-index form of isFieldChanged already exists and keeps the call cheap.

This is behaviour-neutral only if each constant equals the literal it replaces, so I need to confirm those values in UIViewDef. The same conversion applies across the other update engines, such as DashboardUE, TimesheetUE (including getOriginalValue) and WbsResourceUE. Any stale "field N" comments there should get a look. A test should check that each Def constant equals its old index, or that the existing UIViewUE update tests still pass unchanged.